Component initialization code in the ad renderer and ad service components declares local variables that read map and set factory initial-size constants and then never uses them. They add noise and compiler or lint warnings, and they mislead readers about how the stage map and signal list are sized. These dead locals should be cleaned up without changing behaviour.

In AdRendererComponent's initializer, mapInit is read from MapFactory.INIT and setInit from SetFactory.INIT, but neither is referenced afterward. The stage map is a LinkedHashMap sized with MapCapacity.forSize(2), and the signals list is an ArrayList with capacity 2. The two locals are dead stores. The cause is plain leftover assignment. The comment next to mapInit already explains the map's real sizing and the insertion order, so the fix is to delete the two declarations, not to wire the constants into the constructors. Using them would change capacity behaviour and go against the comment that ties sizing to exactly two entries.

AdServiceComponent2 has the same pattern with mapSize and setSize from MapProviderFactory.INITIAL_SIZE and SetFactory.INITIAL_SIZE, so I remove those too. Reading a static constant probably has no side effect beyond class initialization, but that still needs a look. A test should confirm that the stage map still iterates SIGNALS before RENDERER and that the signal set contents are unchanged.